Stopping video playback has to work with the Jzvd player version the project uses. When the user switches bottom-navigation tabs on the home screen, the video in the tab being hidden must stop, just as playback already should when a screen pauses or the dark home page scrolls away from its banner video. Otherwise sound keeps playing behind other screens.

Right now each of initFragment1 through initFragment4 hides the other fragments, shows its own, commits the transaction and then calls Jzvd.resetAllVideos() to stop whatever is still playing. In initFragment4 that call sits inside a try block whose catch is empty, so a failure there would go unnoticed. The same reset call also appears in the onPause of ActivityStudyVideo and BuyerGoodsDetailActivity, and in FragmentDarkHome's onPause and its scroll listener past 480 px. The Jzvd version the project builds against probably exposes releaseAllVideos() as the stop-everything entry point, so these calls need to move to that name.

I could hide this behind a small wrapper so a future library change touches only one place. But every call site just needs the same one-word swap, so I change the call directly everywhere it appears, including the files not open here, which I still need to look through. Release may tear down more player state than a reset did, so I need to check that a video restarts cleanly when a tab is shown again. A test should check that switching tabs and pausing a screen both silence playback, and that the project compiles against the library.